With a vertical divider decoration set to skip the first item, that item gets no space reserved above or below it, yet a divider is still drawn at its bottom edge and overlaps neighbouring content. A skipped first item should get no divider drawn at all.

Today drawMode only affects getItemOffsets, and only for VERTICAL. drawVertical walks every visible child and paints a divider at the bottom of each child's decorated bounds, shifted by translationY, no matter what drawMode says. When drawMode is SKIP_FIRST or SKIP_BOTH, the first item has no space reserved for a divider. Its bounds bottom is then the item's own edge, so the divider is painted over the item or the next one. Drawing and reserving disagree, and that mismatch is the bug.

I'll skip the child in the drawVertical loop when getChildAdapterPosition(child) is 0 and drawMode is SKIP_FIRST or SKIP_BOTH. Checking the adapter position, not the loop index, matters because after scrolling, child index 0 is often not the first item. The last-item behaviour stays with setSkipLast, which is separate. The constructor comment has to say that drawMode now also affects drawing. A test should check that no divider appears under item 0 in those modes, and that one still appears in the other modes.